Fragments inflate their data-binding layouts through `T0.c_2.b(layout, inflater, container)`, an unclear helper whose attach behaviour is not stated at the call site. `ProfileImageCaptureFragment` and the other fragments should use the standard data-binding inflation API, passing the container and explicitly not attaching to it, so the behaviour is readable and conventional.

In `onCreateView` of `ProfileImageCaptureFragment`, `mCameraPreviewBinding` comes from `T0.c_2.b(R.layout.camera_preview_binding, inflater, container)`. The name says nothing about what it does. The argument order differs from the library's. Whether it attaches the view to `container` is hidden. For a fragment, the view returned from `onCreateView` must not already be attached, so I want that decision written at the call site. `DataBindingUtil.inflate(inflater, layout, container, false)` does this with a known contract. I prefer it over wrapping or renaming `c_2`, because the same call pattern appears across many fragments, both Java and Kotlin. All of them should move together so no caller keeps the opaque path.

For this file, I only add the `androidx.databinding.DataBindingUtil` import and rewrite the one call. Everything after it stays as it is, including the `f_2` controller setup, `o_2.a()`, and the ordering comment about owning the fragment before binding. I still need to check whether `c_2.b` did anything beyond plain inflation, such as applying a binding component. A test should confirm that the camera preview binding inflates without errors and that its root view has no parent when `onCreateView` returns it.